When the run parameters screen fetches its data more than once, for example after a reload, a slow earlier response can arrive after the newer one. It then overwrites the list or shows an error. Only the most recent request's result should affect the screen.

Right now getAssetRecordData fires getRunDetailInfo with an anonymous Callback. Whichever response lands, onResponse handles it. When the code is 200 with a body, it fills the list. Any other code takes the network-error branch. onFailure calls loadingLayout.showError(). Nothing ties a callback to the request that started it. If two calls overlap, the older one can finish last and replace fresh data, or show an error over a good result.

I'll keep an int counter on the activity. Each call increments it and captures the value in a final local. Both onResponse and onFailure return early if the captured value no longer equals the field. I prefer this to holding the Call and cancelling it. Cancelling would probably send the old callback to onFailure, which shows the error view, unless I also check isCanceled. The counter covers both paths the same way. Callbacks probably run on the main thread, so a plain int is enough. A test should start two requests, finish the first one last, and check that it changes neither the list nor the error state.